The file reader's swarm path, which serves a chunk the memory pool misses by asking the engine for the piece, does not line up with the types the rest of that path now uses. It expects a different torrent type from its swarm source and a different memory-lease type from the reserve, so the reader does not build. Reads should go through the same torrent and lease types as the swarm source and reserve, with no change in behaviour.

Today the read path in TorrentReader stores `pipeScout.torrent` and `swarm.torrent` in `ActiveTorrent` locals. It casts the result of `reserve.invoke()` to `MemoryReservation` and polls `isReady()`, sleeping 10 ms between polls and calling `SwarmReader.checkAlive` before each one. `PipeScout` now declares its `torrent` field as `TorrentSession`, so those assignments no longer type-check. The lease the reserve hands back is typed `Object`, so the cast has to name whatever `MemoryReserve` actually produces. I expect that to be `PermitHandle`, with `canProceed()` as its readiness check, but I need to confirm it in `MemoryReserve` before relying on it. I am renaming at the use sites rather than adding an adapter from `ActiveTorrent`, because an adapter only adds indirection to a hot read path that already reaches straight into `torrent.engine.memoryPool`, `engine.swarmReader` and `handle`.

Before I switch the locals, I still need to check that `TorrentSession` exposes `engine` with `memoryPool` and `swarmReader`. I also need to check that its `handle` fits both places that read it: the pool path assigns it to `HandleRef`, the swarm path to `HandleHolder`. `PieceReadRequest` takes its lease as an `AutoCloseable`, and `SwarmReader.finish` closes it, so `PermitHandle` probably has to implement `AutoCloseable`. That also needs a look. The polling loop, the deadline and the kind-14 `CancelCheck` keep their current behaviour. A test should cover a pool miss where the lease is not ready at first and becomes ready later, so the read completes. It should also cover a cancel during that wait, which has to stop the read, and check that the lease is closed once the request is finished.